The LanmeNia configuration screen's fragment is hard to read and maintain. It reaches the host activity, the fragment manager, arguments and transactions through short, meaningless method names like g2(), q0().c1(), w4() and p().p().f().h(). It also ends a click handler with two bare calls, f3() and d3(), whose purpose nobody can tell. I want the fragment written against the standard AndroidX Fragment and FragmentManager API so its intent is obvious, and so it reads the same as the sibling fragments that are getting the same cleanup. Behaviour must not change: configuration, export, update navigation and receiver registration should all work exactly as before.

Right now LanmeNiaConfigFragment does ordinary fragment work, but through names that say nothing. g2() is used wherever a Context or host activity is needed: it goes to setStatusNine, to the ExportFlowController constructor, to the DAO's findFirst, to the Intent for CloudSettingActivity, and to registerReceiver and unregisterReceiver. So it is the hosting activity. g2().q0().c1() closes the screen from both finishConfiguration and finishFlow, which makes it a back-stack pop on the activity's support fragment manager. In newInstance, w4(b) is called right after the Bundle carrying "title" is built, so it sets the arguments. In showUpdate, the chain p().p(R.id.container, f).f(null).h() is a begin-transaction, replace, add-to-back-stack, commit sequence.

The problem is purely readability. Anyone touching this class has to work out each alias before they can reason about navigation or lifecycle. LanmeNiaUpdateFragment, CalendarFragment, EventDetailFragment and MarketProductDetailFragment are getting the same treatment, so doing this fragment too keeps the LanmeNia flow consistent. I'm mapping each call onto its AndroidX equivalent: getActivity(), getSupportFragmentManager().popBackStack(), setArguments(), and beginTransaction().replace().addToBackStack(null).commit(). I'm not adding a helper in BaseFragment2 to wrap "close this screen". Other fragments are converging on the plain framework calls, and one more indirection would bring back the same opacity I'm removing.

The odd spot is the pair f3(); d3(); at the end of the click switch. Their results are discarded, and going by usage they are the visibility and resumed queries. I'll write them as isVisible() and isResumed() so the code is at least honest about what it calls, keeping the calls and their order as they are. Whether these calls serve any purpose is unclear, and removing them is a separate decision that needs a look at BaseFragment2 first, in case it overrides them with side effects.

Everything else stays put. The request code 11 for the cloud settings activity, the debug log messages, the Handler passed to ExportFlowController, and the three checkbox flags given to start() are unchanged. Receiver registration keeps the same pairing, with unregistration in onDestroy guarded by the null check on exportFinishReceiver. Since every replacement has to resolve to the same method the alias did, I should confirm the AndroidX Fragment base actually exposes each one on this class hierarchy and that nothing in BaseFragment2 shadows them with different behaviour.

A test should pin the observable behaviour. newInstance should produce arguments whose "title" is the receive_legacy__configure_title string. showUpdate should leave LanmeNiaUpdateFragment in R.id.container with one more back-stack entry. finishConfiguration and finishFlow should each pop exactly one entry, and finishConfiguration should call setStatusNine only when agreeCheck is checked. Creating the fragment should register the finish receiver, and destroying it should unregister it, so the broadcast no longer reaches it.